The workout timer service is hard to follow because several members have names that say nothing about their purpose. The broadcast receiver for skip requests is called `kkk`, the handler behind the early finish of a countdown's last second is `fH`, and the one-shot flag that mutes the next tick sound is `nextSup`. Boolean parameters are just `b` or `i`. Two duration settings are also multiplied by 1 for no reason. I want these names to say what they do, and the pointless arithmetic dropped, with no change to timer or sound behaviour. That makes the service safer to maintain.

The service drives a workout as a chain of countdowns. `sCD` starts a timer for a given length plus 25 ms. When it ends, it either reports completion or starts an exercise or a rest, depending on its boolean argument. In `onTick`, when one second is left, it posts a runnable to `fH` that cancels the timer and calls `onFinish` 500 ms later. `pT` and every new `sCD` clear that handler first. Separately, `nextSup` is set after the "Next excercise is …" speech so that the following `sound()` call skips once and the tick does not cut into the speech. `kkk` listens for the skip intent. None of these names tells a reader any of this, and only the comments explain them.

The problem is readability alone, so the fix is plain renaming. The flag becomes a name that says it skips the next sound. The handler is named for the finish it schedules. The receiver is named for skip requests. `sCD`'s boolean is named for what `true` means there, which per its own comment is that an exercise follows. `pT` and `uDPlayPau` pass the same boolean straight through, so I give both parameters the same name. The broadcast extra key stays "pause", because whatever receives the intent reads that string. Renaming the key would silently break the screen that listens for it. I'm not changing `pT` or `sCD` themselves. They are probably called from outside the service, and this change is meant to be local.

The `* 1` on `tEd` and `tRd` does nothing. `BN.toLong` already yields a Long, and multiplying by 1 leaves the value alone. Dropping it is safe. The `* 1000` conversions on `tWup` and `tWupR` are real unit conversions and stay as they are. The fact that `tEd` and `tRd` are not scaled by 1000 here is existing behaviour, and I'm leaving it exactly as it is.

Every reference has to move together. The receiver is registered in `onStartCommand` and unregistered in the teardown path. Both must name the same object, or unregistration would fail to find it. The handler is touched in `pT`, at the top of `sCD`, and in the last-second branch of `onTick`. The flag is set in the next-exercise announcement and read and cleared in `sound()`. These members are public Kotlin properties. Before renaming I still need to search the rest of the project for outside uses of `nextSup`, `fH` or `kkk`. Other screens clearly reach into this service, for example through `EHSV.change` and `EHSV.currentExc`. Any outside use would break the build rather than fail quietly, so the compiler backs up the search.

I'm keeping the scope tight on purpose. The comment about `CT` never being reset stays as it is, and so does the other existing logic. Mixing a behaviour fix into a rename would make the change harder to review.

Because nothing should behave differently, a test should pin down the behaviours the renamed members carry. After the next-exercise speech, exactly one following `sound()` call plays nothing, and the one after that plays again. When one second remains, the countdown finishes about 500 ms later through the handler. A pause or a fresh countdown before then prevents that early finish. A skip broadcast still reaches the service, and it no longer does after teardown. Exercise and rest lengths still equal the stored settings values.